The hand-written DAO implementations each reach the shared type converters through their own instance field, and the field is even named differently from one DAO to the next (`converters` in some, `__converters` in others). The conversions are plain functions (set to comma text and back, enum-like values to text), so per-DAO instances add wiring without adding anything. I want every DAO, including the selected-cardio-exercise one, to call one shared `Converters` directly. Stored values and null handling must stay exactly as they are, because reads, writes and WHERE arguments all rely on the same text form.

Today `SelectedCardioExerciseDao_Impl` calls the conversions on an instance named `converters`. The insert adapter and the update adapter call `setToCommaString` on `selectedExerciseIds`. When that returns null, they bind SQL NULL at slot 2, and otherwise they bind the text. Each of the query readers reads the `selectedExerciseIds` column as text and passes it to `stringToSetOrNull`. A null result ends in `error("Expected NON-NULL 'kotlin.collections.Set<kotlin.String>', but it was NULL.")`, because the entity field is non-nullable. The other DAOs follow the same pattern: `ExerciseEquipmentDao_Impl`, `ExerciseMuscleGroupsDao_Impl`, `ExerciseRatingDao_Impl` and `WorkoutConfigOverridesDao_Impl`. Some of them hold the instance as `converters` and some as `__converters`.

The functions carry no state that needs an instance. They only map values to text and text back to values. Keeping one copy per DAO means each DAO has its own field, and that is why two names exist. The fix is to call the functions on `Converters` itself in every DAO. The other route is to inject a single shared instance into each DAO. That would still leave a field in every DAO for something stateless, so I prefer to call `Converters` directly.

Behaviour must not change. The null branches stay the same. A null from `setToCommaString` still binds NULL and does not bind empty text. A null from `stringToSetOrNull` still throws with the same message and does not skip the row. The same applies in the other DAOs. `exerciseRatingToString` has to produce the same text for writes and WHERE arguments, or rating lookups stop matching. `splitSourceToString` and `overrideSourceToString` must keep their current text forms for the non-null source columns, because reads call `getText` on those columns with no null check.

Other things have to move with this. The `Converters` declaration probably needs to become an object, or to expose these functions without an instance, so that `Converters.setToCommaString` and the other calls resolve. The per-DAO fields and whatever constructs them are probably unused afterwards and should be removed. The database's type-converter registration needs a look, to make sure it still accepts the new shape. I also need to search for any remaining `converters.` or `__converters.` call sites in the files not covered here.

Tests should pin down the round trip. A non-empty set written through the insert adapter should read back equal through each query. A row whose `selectedExerciseIds` column is NULL should fail with the existing error message. A rating written and then queried by the same rating should still be found. Override entities should read back their split, duration and gym sources unchanged.